The main screen's Main activity still calls into helpers with meaningless names such as d.b(this) and b.a(this). It also reaches the clock's settings through a clock.settings field. The other activities have already moved to the shared clock package, where settings sit on clockView.params and the ad banner helper lives under ads. Main should do the same. "Rate us" and the share text should still point to the app's page in whichever store the build targets, and returning from the settings screen should still refresh the ad banner. Main needs to compile against the shared code and read clearly.

Right now Main builds the store link for "Rate us" and for the share intent by calling d.b(this). From the context it is used in, that call returns something usable both as an Intent data Uri and as text. Its name says nothing. After the settings activity returns RESULT_OK with request code 1, Main calls b.a(this), which is probably the ad banner refresh. The preference listener writes the loaded settings, plus dx, dy and size 97, into clock.settings. The sibling Main and SetColor now use clockView.params and ads.AdBannerHelper, so this file has fallen out of step with the shared ClockActivity base.

For the store link I use WidgetUtils.getAppUrlPrefix(this) followed by getPackageName(). That prefix is chosen by the market_kind integer resource, so the link follows the store set for the build. The result goes into the view intent through Uri.parse, which needs the android.net.Uri import. The share text gets the same string, concatenated directly. I could wrap the concatenation in a small local helper, but the other activities call WidgetUtils inline, so I'll keep that pattern. One thing I don't know is whether d.b also returned a Uri for the same store choice. I'm assuming it did, so behaviour should not change, but that is worth confirming.

The banner refresh becomes AdBannerHelper.refresh(this), which SetColor already calls after saving colours. The settings path becomes clockView.params.loadSettings(getApplicationContext(), false), followed by setting dx and dy to 0 and size to 97. I keep the existing comment's promise that the main screen always shows a centred dial at size 97. The old imports of j.b.a.c.e.n.b and j.b.a.c.e.r.d go, and ads.AdBannerHelper and app.clock.WidgetUtils come in. I still need to check that clockView and a params field of that type are actually exposed by app.clock.ClockActivity in this module. I also need to check that R.integer.market_kind is defined here, otherwise getAppUrlPrefix won't resolve.

Edge cases. If no app can handle the store scheme, for example samsungapps:// on a phone without that store, the existing catch of ActivityNotFoundException still shows the ":(" toast. The share action provider may be null, and that check stays. A test should confirm that "Rate us" fires ACTION_VIEW with data equal to the prefix plus the package name for each market_kind value. It should confirm that the share EXTRA_TEXT is the app name, a newline, then that same URL. It should also confirm that a preference change leaves params centred at size 97.